The KuaiShou reward video ad class still refers to members of its base class by old names: the extras update method, the sound setting field and the price field. The shared ad base now exposes these under new names, and sibling ad classes such as the draw ad presenter already use them. The reward video ad needs to match, so the module compiles again and reward video ads keep loading, muting and logging as before.

When a reward video ad loads, this class stores the first ad and passes its media extra info to the base class through updateAdExtras. Before showing, it reads soundSetting, and when that value is non-zero it enables video sound unless the value equals 1. It then logs the show with positionId and price. All three of these names belong to the KuaiShou bidding base class, and they probably no longer exist there. The draw ad presenter already calls applyExtras on the same kind of media extra info, which suggests applyExtras is the current name for updateAdExtras.

I am only changing names here. The call becomes applyExtras, the field reads become soundMode and bidPrice, and every condition stays as it is: the non-zero check, the "not equal to 1" sound rule and the ECPM divided by 100.0. I still need to confirm that soundMode uses the same 0 and 1 meanings as soundSetting did. I also need to confirm that bidPrice holds the same value that price used to hold. A test should check that a soundMode of 1 disables sound, that 0 leaves the default untouched, and that the show log includes the bid price.